The emulator test classes each carry their own copy of the same navigation steps. Opening the main menu, backing out to the title, and quitting a running game through the pause menu are written out again in every test file that needs them. When a state number or menu item changes, every copy has to be found and edited, and the copies can drift apart. Each of these moves should be defined once, in the shared test harness, and every test should use that one definition.

Right now the high-score test opens the menu by pressing SOFT_RIGHT and waiting for GameCanvas.state[3] to reach 4. It also has a private backToTitle that keeps pressing SOFT_LEFT until state[3] is 4, then chooses item 91 and waits for state 3. MenuTest holds an identical backToTitle and repeats the menu-opening steps in several tests. PlatformTest repeats the opening steps too. GameTest has a private quitToTitle that pauses (state 11), chooses 91, waits for the quit question (state 18), chooses 56 and waits for the title. This is plain copy-paste, and nothing about any test's behaviour is meant to change.

The Emulator helper class already holds shared waits and game setup, so these three sequences go there as static methods: openMainMenu, backToTitle and quitGameToTitle. Each keeps exactly the same presses, item numbers and waited states. I considered a common base class for the tests, but the tests already call Emulator statically, so static helpers fit better. Every caller then switches over, including the inline quit sequence in MenuTest's start test. The private copies get deleted.

One edge case remains the same. backToTitle loops on SOFT_LEFT with no limit, so it only works from screens that sit under the main menu, and the doc comment should say so. After the move there is no new behaviour to test. The existing suites should pass unchanged, and they are the check that the helpers match the old sequences exactly.